The download service chains Rx calls through single-letter methods like `b`, `a` and `g`. Nobody can tell which call sets the worker thread, which sets the callback thread, and which subscribes. The code should read as ordinary RxJava, with unchanged behaviour, so it can be maintained safely.

In `deleteRemoteFile`, the result of `DownloadTaskUtils.removeTaskAndFile` goes through `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.g()`. The `updateDownloadInfo` call later hands an `ErrorSubscriber` to `.b(...)`. The same name `b` therefore means two things: schedule the work, or attach a subscriber. Only the argument type tells them apart, which makes the code hard to follow. I want the standard names here: `subscribeOn` for the IO scheduler, `observeOn` for the main thread, and `subscribe` for both the no-argument call and the `ErrorSubscriber` call.

The threading and the fire-and-forget nature must stay exactly as they are. This is a pure rename, so I map each call by what it does rather than by letter. The same renaming is needed across the helpers these calls touch, and the overridden callbacks must become `onNext` and `onError`. Any remaining lettered calls elsewhere still need a look. A test should pin down that removal work runs off the main thread and that update errors still reach `onError`.